The push client's connection manager still builds against MINA classes under the in-project package path com.lanveria.android.push.mina.apache, and it now needs to build against the regular Apache MINA library instead. It also reports connection results through callback methods that the listener contract for connect failure and connect success doesn't declare, so the two sides no longer match. The heartbeat side has no way to learn when a session's keep-alive starts, stops or goes idle. The client should compile against stock MINA, deliver connect-failed and connect-succeeded events the listener understands, and expose heartbeat lifecycle events.

Today PushConnectionManager imports RuntimeIoException, ConnectFuture, IdleStatus, IoSession, ProtocolCodecFilter, KeepAliveFilter, KeepAliveRequestTimeoutHandler and NioSocketConnector from com.lanveria.android.push.mina.apache. When retryCount equals MAX_RETRY_TIME it calls callback.onRetryExhausted() and then shuts the executor down. After writing the CMT_LOGIN_REQ message it calls callback.onConnected(). The keep-alive is a plain KeepAliveFilter built with HeartbeatMessageFactory, IdleStatus.READER_IDLE, KeepAliveRequestTimeoutHandler.NOOP, 20 and 20.

I'm moving every one of those imports to org.apache.mina. PushServiceListener and PushClientHandler need the same import move. Upstream IoHandlerAdapter declares throws Exception on its callbacks, so the overridden exceptionCaught, inputClosed and messageReceived in PushClientHandler have to declare it as well. The listener interface names the two connection outcomes onConnectFailed and onConnectSucceed, so the manager calls those in the same two places. The null check on callback and the exact equality test against MAX_RETRY_TIME stay as they are. Other implementers of the interface probably need a look to confirm they don't still rely on the old names.

For the heartbeat, I could listen from PushServiceListener or from the handler's sessionIdle. But the keep-alive logic lives in the filter, so the cleanest place to hear about it is a KeepAliveFilter subclass. The subclass calls super first in sessionOpened, sessionClosed and sessionIdle, so MINA's own keep-alive behaviour is unchanged, and only then notifies a HeartbeatListener of start, stop and idle. The listener field is volatile and null-checked, because it may be set from another thread or never set at all. The manager's keepAliveFilter field takes the subclass type so a listener can be attached later, probably from the heartbeatScheduler. That wiring still needs a look. The constructor arguments stay exactly as they are now.

Tests should pin four things. The callback gets onConnectFailed only once retryCount reaches MAX_RETRY_TIME. It gets onConnectSucceed only after the login request has been written. The heartbeat filter forwards opened, closed and idle events to the listener, after MINA's keep-alive handling has run. With no listener set, those same session events pass through without a NullPointerException.